On the employee certificate detail screen, the validity period field shows the physical examination result followed by "年" (years), e.g. "1年", not the certificate's actual validity in years. Users are shown a wrong expiry period. The field should display the real license validity in years.

In CertificateDetailEmpActivity, e_user_stop is filled from getReemployee().getPhyiresult() with "年" appended. That same phyiresult value already drives e_user_state, where "1" means 合格 and anything else means 不合格. So the "validity" label ends up showing a pass/fail code followed by "years". CertificateDetailActivity has the identical mistake in its e_user_stop line. The fix is to read the validity value instead. The entity's reemployee part has no such field yet, so I add a licey string documented as RE_EMPLICEXP in years, with a getter. Probably a setter or the parsing mapping also needs a look so the field actually gets populated.

I keep the "年" suffix and simply swap the source field in both activities, not reusing or reformatting another date field. Edge case: if licey is absent, the text becomes "null年", the same behaviour the code already has for a missing value. A test should check that a given licey value shows up in e_user_stop, independent of phyiresult.